The settings top app bar no longer compiles. The theme's primary colour constant is now named PrimaryColor instead of primaryColor, and Material3's TopAppBar requires an experimental-API opt-in. The settings screen should build again and keep its primary-coloured drawer bar, consistent with the other feature app bars.

MyTopAppBar in the settings component wraps Material3's TopAppBar. It shows a DrawerIcon as the navigation icon, has no actions, and sets its container colour from the theme's primaryColor. The theme now exposes that colour as PrimaryColor, so the old import no longer resolves. TopAppBar is also marked as an experimental Material3 API. Without an opt-in, the compiler flags the call site.

I want the smallest local fix that matches what the other app bars are doing. That means switching the import to PrimaryColor and annotating MyTopAppBar with @OptIn(ExperimentalMaterial3Api::class). A module-wide compiler opt-in would also work, but the sibling app bars annotate per function, so I'll follow that. Behaviour should stay the same: the same drawer icon callback, empty actions and the same container colour. Other references to primaryColor across the project probably still need a sweep. A quick check should confirm that the bar renders with the primary colour and that tapping the drawer icon still invokes onNavIconClick.